The foreground start task calls the starter by member names (`startEngine`, `lifecycleObserver`) that probably no longer match what the starter class provides, so the task is out of step with it and likely fails to build. Its behaviour should stay the same: start once, register the observer once.

Today `run()` checks the starter's `started` flag. If it is already set, it calls `startEngine()` and returns. Otherwise it sets `started` to true and adds `lifecycleObserver` to the process lifecycle from `ViewUtils2.getProcessLifecycle()`. Only this file changes, so the starter class most likely already names these members `start()` and `retryRunnable`, and the task still uses the old names. The fix is to point the task at those names and keep the flow as it is. Setting the flag before `addObserver` still ensures the observer is added only once, and every later run goes straight to `start()`. I also update the inline comment so it names the start path.

The name `retryRunnable` is odd for something passed to `addObserver`. I still need to check that it really is a lifecycle observer on the starter and not a plain `Runnable`. I also need to check that `start()` does what `startEngine()` used to do. A test should pin down two things: the first run registers exactly one observer and does not call `start()`, and each later run calls `start()` without registering again.